Rotating the device, or any other rebuild of the screen, while the Cisco Wi-Fi connect bottom sheet is showing should not crash the app. The sheet should come back on the rebuilt screen, and tapping Connect, Skip or the terms link afterwards should not crash either.

CiscoWifiConnectBottomSheet takes a CiscoBottomSheetCallback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so the restore probably fails and takes the app down. If I give the callback a default of null, Kotlin produces a no-argument constructor, because every parameter then has a default. Existing callers that pass a callback keep working unchanged. The click handler then has to call onConnectClicked, onCancelClicked and onHelpClicked through a safe call. Each branch still calls dismissAllowingStateLoss before the callback, as it does now.

In the restored case the callback is null. Taps close the sheet but reach no host, so how a rebuilt sheet gets its callback back still needs a look. A new test shows the sheet from HomeActivity under the tag "wifi" and recreates the activity. It then checks that the fragment with that tag is again a CiscoWifiConnectBottomSheet.